The thread queue never fills its concurrency limit. With maxNumber set to 2, only one queued job runs at a time, and with 50 it tops out at 49. Queued work should start until exactly maxNumber jobs are running, so throughput matches the configured limit.

In the scheduling pass, when running.size() is below maxNumber, the code computes size as maxNumber minus running.size() and then loops from i = 1 while i < size. That runs size − 1 times, so one free slot is always left unused. The existing comment even admits this: 50 max with 10 running gives 40 free, but only 39 are launched. With maxNumber = 2 and nothing running, only one job starts per pass. The loop indexes the queue with queue.get(i - 1) and checks queueSize >= i, so it is 1-based. The fix is to make the bound inclusive (i <= size) rather than shift the start to 0, which would break that indexing and the guard. The guard already stops early when the queue holds fewer jobs than free slots.

A test should set maxNumber to 2 and submit several slow jobs in one group. It should check that peak concurrency in that group reaches exactly 2 and never goes above it. It should also check that every job runs, the over callbacks fire once per job, and the on-disk spill directory ends up empty. A second group that gets shut down should be used to confirm that shutdown still rejects new work and runs the shutdown callback.